The gym list screen ties its search request to its response handler through a bare number, 3. Other screens use their own unnamed numbers for login, register, send-code and similar requests. Nothing keeps these tags from colliding or drifting apart, and the code is hard to read. The tags should be named and kept in one shared place.

Right now getGymList() passes the literal 3 as the request tag to HttpHelper.doPostRequest. refresh() parses param[0] and switches on it, and case 3 clears gymList and reloads the list. The pairing only works because both spots use the same number, and a comment is all that links them. LoginActivity uses 0, RegisterActivity uses 1 and 2, and ImproveGymInfoActivity uses 40, all independent literals. Adding a new request means guessing which numbers are free.

I'll refer to Task.SEARCH_GYM from the service package at both the request call and the case label, and add the import. The other activities get their matching names: LOGIN, REGISTER, SEND_CODE and NEW_REGISTER. The constant must be a compile-time int for the switch to compile. Keeping it at 3 leaves behaviour unchanged in case HttpHelper or a server log depends on the value. It is also worth checking that Task holds no duplicate values. A test should confirm that a response tagged with SEARCH_GYM still reaches the gym-list branch.